The lounge profile fragment does not build against the libraries the project actually uses. It refers to a disposable type with an unclear name (io.a.b.b_2) and calls an unclear method a() on it and on the view pager. It also imports ImageSize from a package path that does not match where that type lives. The fragment should compile and behave as before, so that the profile screen can be built and maintained again.

Two private hooks, disposeIfDetached and onFetchStart, take a parameter typed io.a.b.b_2 and call a() on it. Their intent is clear from the surrounding code and comments: drop the subscription when the fragment is no longer added, or when there are no tabs, so the batch is cancelled before any result arrives. That maps directly onto RxJava's io.reactivex.disposables.Disposable and its dispose() method, so I retype both parameters and call dispose(). The guards stay as they are: isAdded() in one, hasTabs in the other. The view pager call a(pageChangeListener) is plainly the listener registration, so it becomes addOnPageChangeListener. The ImageSize import should point at the type nested inside ImageLoader in the urlmedialoader package. Simply renaming things inside the fragment would not help, because the real library types are what the callers hand in.

The fix is about matching names to the real APIs, not about changing logic. The hooks are probably wired in as doOnSubscribe consumers, and their signatures still need to fit the Consumer<Disposable> they are passed into. I still need to check that the RxJava version on the classpath is the one that uses io.reactivex.disposables. The home fragment is also moving its binding setters to new names in the same effort, so the layout variables probably need a look too. A test should confirm that a fetch started with no tabs is disposed and delivers nothing, and that a detached fragment disposes its subscription.